The field labelBgEdge has a misleading name. It holds the height of the label/HUD area above the board whether or not a background image exists, and later layout builds on that height. It should be named for what it means. The timed-mode test should also confirm that the time bar stays inside that HUD area.

Today labelBgEdge is set in two ways. With a label background it is labelBgHeight, and rowHeight and labelGap are derived from it. Without one, it is built up from labelGap, the digit height b and one rowHeight, plus the icon row and another spacing when labelIcons exist. Either way it is then used as the height of the whole area above the board: it is passed into labelOffsets, and boardY centres the board and button below it. "Edge" of a "background" describes only the first case. So I am renaming it to labelAreaHeight everywhere rather than adding a second field that would mirror it. Every other reference across the project still needs a look so that nothing keeps the old name.

With the clearer name I can pin down the time bar in TimedModeTest. Once the clock is running, its vertical position is labelAreaHeight minus labelGap minus hudScroll. The test asserts that this is strictly greater than 0 and strictly less than labelAreaHeight, so the bar stays inside the HUD. A hudScroll large enough to push it off the top, or a labelGap larger than the area, would fail the test.